FbDataConnectionManager exposes opaque accessors, A07 and A08 for the bandwidth and latency classes and A00 for the instance. Callers in the connection-quality tracker, the playback visibility logging and a couple of service holders use these names, so readers can't tell which measurement they get. Callers should go through the descriptive methods the manager already has, and the unclear aliases should go away.

Right now ConnectionQualityTracker.getConnectionQuality calls A07 and falls back to A08 when the result equals ConnectionClass.UNKNOWN. The seeding code in the same class picks between that fallback and A08 directly, based on a ConfigCache boolean. Inside FbDataConnectionManager, A07 only returns getConnectionQuality(), A08 only returns getLatencyQuality(), and A00 only returns getInstance(injector). They are pure aliases. So the fix is to call the real methods and delete the aliases. Adding more comments next to the A-names would keep the confusion at every call site. getConnectionClass() also wraps getConnectionQuality(), but it isn't one of the opaque names, so I'm leaving it alone.

Behaviour shouldn't change. The UNKNOWN fallback stays, the config-flag choice stays, and the change-only rule in setConnectionQuality is untouched. I'll reword the Javadoc and the seeding comment to use the real method names. Deleting A07, A08 and A00 means every caller has to move in the same change. That includes the two logPlaybackState calls in VisibilityHelper that use A08().name(), plus KeyframesLogger and ServiceHolder7, which use A00. I still need to search the project for any other callers before removing them. A test should pin down that getConnectionQuality returns the bandwidth class when it isn't UNKNOWN, and returns the latency class when it is.